Every Robolectric test class repeats the same boilerplate: it creates a Panel, stores the session in setUp, and shuts the server down in tearDown. Some classes call panel.shutdown() and others call panel.server.shutdown(), so the two have already drifted apart. A test class should get a ready fake panel by declaring one field, with cleanup that runs the same way every time.

Right now each test class declares a private Panel field. Its @Before builds a new Panel and calls storeSession(), and its @After shuts things down. In some classes, such as SeriesActivityTest and ChooseTest, that is panel.shutdown(). In LoginTest, NewLiveActivityTest and SettingsDialogTest it is panel.server.shutdown(). Since the same lifecycle is copied everywhere with small differences, I want Panel to own it. Making Panel a JUnit rule lets each class write @Rule public final Panel panel = new Panel(). The rule does the session storing before each test and the shutdown after it, even when the test fails. I prefer this to a shared base class, which would tie all these tests to one hierarchy. Inside Panel I still need to check what shutdown() does next to server.shutdown(), because after this one teardown path serves every class.

Panel has to change to implement the rule, probably by extending ExternalResource with before/after hooks. Rule setup runs before @Before methods. That matters here, because setUp() in SeriesActivityTest fills panel.answers and constructs ChooseViewModel, and both rely on the session already being stored and the server already running. Classes whose @Before did nothing beyond creating the panel can drop it along with the now-unused imports. A useful test is to run the same class twice in a row: the second run should start with a fresh session and server, which shows that teardown really happens.